When the ML Kit barcode scanner fails during image analysis, the failure never reaches the caller: the result callback is simply not invoked, so the error is silently lost. Scanner errors should be delivered to the result callback as failures so callers can react to them.

In the MlKitAnalyzer callback, the code first reads `result.getValue(barcodeScanner)` and returns from the lambda if it is null. Only after that does it look at `result.getThrowable(barcodeScanner)`. When detection fails, the value is probably null and the throwable is set, so the early return fires and `onResult(Result.failure(error))` is never reached. The error path is effectively dead. The current `?.let { ... } ?: onResult(...)` chaining also depends on `onResult` returning a non-null value to avoid also emitting a success. That is fragile even if it works today.

I will check the throwable first. If it is set, I report the failure and return from the lambda. After that I read the value, still returning early when it is null, and then emit success with the mapped barcodes. This makes an error take precedence over any value, and it removes the elvis chaining. A null value with no throwable still produces no callback, as it does today. Tests should cover three cases: a throwable with a null value yields exactly one failure; a value with no error yields one success with the mapped barcodes; neither yields no callback.